The flash-sale tab test (Job 15) only checks the first category. It confirms that the first category lists its goods from the server and stops loading when no further page follows. Nothing checks that picking a different category, such as "跨境", shows that category's own goods and not a leftover or shared list. The test should cover switching categories and assert that the newly shown page lists exactly that category's goods. A regression where every category shows the same data would then be caught.

Today the test opens the main screen and reaches the flash-sale tab. It takes the ShanGoTabAdapter rows of the first category, triggers loadMoreToLoading, and waits until loadMoreStatus reaches LoadMoreStatus.End. It then asserts that the row count did not grow. Only one category's page is ever looked at, so the idea that each category fetches its own goods goes untested.

To check a second category, I tap "跨境" through Tabs.tab on the decor view. Then I need the rows of the page that is now on screen. The category pager probably keeps neighbouring pages started but not resumed, so searching for any ShanGoTabBaseFragment could return the wrong page. I plan a small helper that walks supportFragmentManager and, recursively, each added fragment's childFragmentManager. It returns the first ShanGoTabBaseFragment that isResumed. Recursing only into added fragments avoids touching child managers of detached ones.

Tabs.rows takes a supplier, so I pass a lambda that asks for the shown page's view. That way the lookup repeats until the switch settles, and I don't capture a stale page. The assertion uses Host.idleUntil to wait until the adapter's titles equal exactly one item, "纳帕谷霞多丽白葡萄酒 2020". Comparing the exact list rules out the first category's goods showing up alongside the new one. The first half of the test stays as it is, and I update the class doc to say "each category".